The channel API requests, such as set-order, search, recommend, create, social-role and get-user-info, all parse and return channels as generic NewsItem objects. They also build endpoints with ApiConfig, not the project's newer API URL type. Channel data needs to be typed as channels throughout these requests, so callers get a proper channel model and all request classes build URLs the same way. Without this, the layers stay muddled and callers have to treat news items as channels.

Right now SetChannelOrderRequest keeps a LinkedList<NewsItem> of channels and builds its request through ApiConfig("channel/set-order") as a POST. setOrder takes an ArrayList<NewsItem> and writes each item's id as channel_id into the order array. The response parse calls NewsItem.fromJson for each entry. The sibling requests, including SearchChannelRequest, RecommendChannelRequest, CreateChannelRequest, SocialRoleChannelRequest and GetUserInfoRequest, follow the same pattern. So I'll move them all to Channel2 and ApiUrl together. A partial switch would leave mismatched list types flowing between requests and callers. I'll keep the odd accessor name reportSampledLatency and change only its return type. Renaming it would widen the change to every call site, and that can wait.

Channel2 needs a public id field and a static fromJson(JSONObject) so the loops can stay as they are. ApiUrl has to offer setMethod, and setGzip for CreateChannelRequest, the same way ApiConfig does. In GetUserInfoRequest the session and account types, UserSession and User, and the analytics call markEventDone change in the same sweep. Callers of setOrder and setChannels, and every consumer of the returned lists, probably need their element types updated too. That still needs a look across the project. A test should pin down a few things. setOrder on an empty list should produce an empty order array, and a non-empty list should keep the ids in list order. Parsing a channels array should give Channel2 objects with the ids intact.